The search-result and home fragments carry casts that do nothing, such as casting a view lookup to View or a total that is already the right type. The IDE flags them as redundant. I want them cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In the search result fragment, the popup setup casts the result of view.findViewById(R.id.space_view) to View. The lookup already returns a View subtype, so that cast adds nothing. The result callback assigns (int) result.getTotal() to mTotal. The field it goes into is probably already matched by getTotal's return type, but I still need to check its declaration. If it returned a long into an int field, dropping the cast would stop compiling rather than change behaviour, so the compiler settles it either way.

The same cleanup belongs in the bidding fragment. There, mTotal * 1.0 is already a double before the (double) cast, so removing the cast leaves the Math.ceil page count exactly as it is. The cast on result.getData().get(i) is redundant if the list is typed as HomeBidBean.DataBean, which the compiler will confirm. I am only removing casts, not restructuring anything. Tests should still check that the total pages round up, for example that 45 items give 3 pages, and that page 1 replaces the list while later pages append to it.